A container-managed connection handles its underlying physical connection badly when the transaction context changes. When a call is made outside any transaction, autocommit can be set on no connection at all, or on the connection still tied to the previous global transaction. Pending local work can be committed on the wrong connection when a global transaction starts. If that commit fails during close, the rest of close is skipped and the underlying connection is never released. Each change of transaction context should act on the correct connection, and close should always finish its cleanup.

Today the synchronising code first handles the no-transaction case by flipping `transactional` and setting autocommit on `this.delegate`. Two cases go wrong there. The delegate can still be null, because the constructor passes null. It can also still be the connection picked for the transaction we are leaving. Only afterwards, in the branch where `state.transaction` differs from `this.transaction`, does it call `selectConnection`. It makes that call before `commitOrRollback(true)`, so the pending local work is committed on the newly chosen connection instead of the one that did the work. On top of that, `commitOrRollback` goes through `super.commit()`/`super.rollback()`. Those probably run `checkOpen`, which can switch connections again and refuses after close. That breaks the call from `close()`, since `closed` is already set.

I'll make three changes. In the no-transaction path, select the connection first whenever the delegate is null or we are leaving a transaction, so autocommit lands on the connection that will actually be used. In the transaction-change branch, move `selectConnection` after the pending commit and before enlisting the XA resource. In `commitOrRollback`, call `this.delegate` directly, bypassing the checks that switch or refuse. The other option would be a flag that suppresses the switching inside `checkOpen`, but calling the delegate directly is simpler and keeps that logic in one place. When leaving a transaction, `selectConnection` will now run twice. I still need to check that a second call with the same state is harmless.

In `close()`, I'll wrap the commit and transaction handling in try/finally, so the release block still runs when the commit throws. Tests should check these things: local work done before a global transaction is committed on its original connection; autocommit is set on the newly selected connection after leaving a transaction; a first call with no transaction does not hit a null delegate; and a failing commit during close still releases the connection and rethrows the error.